The chat window's bottom-mode enum is no longer nested inside ChatWindowsActivity; it is now a standalone type. The emotion-button click listener still refers to it through the activity, so the module fails to build. The listener should compile again, and tapping the emotion button should still move between keyboard, emotion panel and normal modes exactly as it does now.

ChatWindowsBottomModeClickListener switches on activity.bottomMode. In the branch that opens the keyboard, it requests focus on the input view and sets the mode to INPUTMETHOD. From NORMAL, and from INPUTMETHOD before hiding the soft input, it sets EMOTION. Each assignment qualifies the constant as ChatWindowsActivity.ChatBottomMode. Because the enum has moved out to its own top-level type, named ChatWindowsActivity$ChatBottomMode, that nested path no longer resolves. The switch case labels are unqualified enum constants, so they need no edit. Only the assigned values do. The `$` in the type name is unusual, but it is the name the type now has.

I could add an import and write bare constants. I would rather use the fully named type, which matches how the sibling ChatWindowsNormalModeClickListener is being updated for its NORMAL assignment, so the listeners stay consistent. I am not touching behaviour: the setBottomState arguments, the emotion panel visibility and the button images stay as they are. Other references to the old nested path elsewhere in the project probably need the same update, so I still need to search for them. A test should tap the emotion button from each mode and check the resulting bottomMode and bottom state.